The WalletManager methods in CoinPresenter have names that don't match what they do, which misleads anyone calling them. One is called likePost but it actually buys a post. One is called getCoinChange but it fetches the diamond (zuanshi) VIP info. buyVip only creates a YH VIP order, and submitCoinTask and submitCoinAction hide that they exchange for download coins and for VIP. Every method should be named for the endpoint it hits and the action it performs, so callers in the VIP screen, the coin exchange adapter and the tests read correctly. No behaviour should change.

Each method in CoinPresenter is a thin wrapper around one ApiUrls endpoint, and the names have drifted away from those endpoints. createOrder posts to createVipOrderUrl. buyVip posts the fixed "YHVIP" action to createYHVipOrderUrl. getCoinChange GETs getZsVipInfoUrl. submitCoinTask and submitCoinAction post to changeDownloadCoinUrl and changeVipUrl. createCoinOrder hits createZSVipOrderUrl, likePost requires login and then buys a post, getCoinRecords reads coinConsumeUrl, and getOrderList reads getYHVipOrdersUrl. Reading the call sites is confusing. For example, CoinChangeAdapter's own comment talks about "changeVip" while the code calls submitCoinAction.

I'll rename each method after its URL. The new names are createVipOrder, createYHVipOrder, getZuanshiVipInfo, changeDownloadCoin, changeVip, createZuanshiVipOrder, buyPost, getDownloadCoinChanges and getYHVipOrders. I could add the new names and deprecate the old ones, but WalletManager is an internal interface, so keeping two names for each call would only drag the confusion along. A straight rename keeps things clean. Method bodies stay exactly as they are: same URLs, same actions, same login check in buyPost. getOrderDetail, createRechargeOrder and getRechargeTypes already describe what they do, so they keep their names.

Because these are interface methods, WalletManager has to change together with the implementation, or the @Override annotations break the build. Every caller then has to move too. In VipActivity that means the VIP, YH and diamond order flows and the diamond info fetch. CoinChangeAdapter's changeVip branch needs updating, and its doc comment should say "changeDownloadCoin" and "wallet service". The download-coin path there probably calls submitCoinTask as well, and it needs the same update. I still need to search the project for other callers, such as whatever screen lists coin records. While I'm in VipActivity, tvNameWidth actually holds the screen width, so renaming it to screenWidth makes the width split easier to read.

For tests, WalletTest and VipShopTest should just switch to the new names and keep asserting the same results. Buying post "301" twice should still give "您已经购买过该资源". Without login, buyPost should still open LoginActivity. A YH order should still appear in getYHVipOrders, and the diamond order should still unlock the forever-VIP tab. If those all pass unchanged, I know the rename didn't alter any behaviour.